The TTS playback code in TTsPlayUtils pulls one piece of text out of filterArr by index and sends it as the "src" of the translate/tts request. That value sits in a local named `str`, which doesn't say what it holds and makes the request-building code harder to follow. Give the variable a descriptive name. Behaviour must stay exactly the same.

Right now the method reads the entry at position filterNum from filterArr with optString and keeps it in a local called `str`. Later it trims that value and puts it under the "src" key of the TreeMap. The map feeds GlobalConstants.makeSign and the request to the "/translate/v2/tts/i0" endpoint. The generic name tells a reader nothing about the value, which is the current chunk of text being spoken. It also sits next to other locals like `urls` and `requestParams` that do have meaningful names. I'll call it `segment`, since it is one piece of a larger text handled by index.

This is a pure rename inside one method. The only uses I need to update are the declaration and the `.trim()` call in the "src" parameter. Nothing outside the method refers to this local. No test needs to change. If a test exists, it should still find that "src" carries the trimmed entry at filterNum and that the signature is computed over the same parameters as before.